The capture presenter's picture callback always hands over both the encoded bytes and a decoded bitmap, even to callers that only want the bitmap for the capture mask. The callback should be narrowed so a caller can ask for just the bitmap, and the mask can receive it directly.

Today ScanPresenterContract.PictureListener has one method, onPictureTaken(byte[] data, Bitmap bitmap). Every caller of takePicture has to take both arguments, and the presenter is always expected to supply both. The capture mask only needs a Bitmap, and it will now declare its own listener, CaptureMaskView.OnBitmapListener with onBitmap(Bitmap). So I am turning PictureListener into an empty marker type and adding BitmapCallback, which extends both PictureListener and OnBitmapListener. That lets a BitmapCallback serve as the mask's listener and be passed to takePicture as is. I chose this over adding a second overload of takePicture, because it keeps one entry point and leaves room for other kinds of callback later.

The Bitmap import goes away here, since the bitmap method now lives in the mask's interface. Every implementation of PictureListener and every presenter that calls onPictureTaken still needs a look. The presenter probably has to check the listener with instanceof BitmapCallback before calling onBitmap. A test should check that a BitmapCallback passed to takePicture gets exactly one onBitmap call with the decoded picture.